On the Emirates card input screen, if the activity is recreated while a birth date or expiry date picker is open (for example on rotation), choosing a date in the restored picker no longer fills the field. The picked date should land in the visible field after recreation, just as it does when nothing is recreated.

Today the activity looks up birthDateField and expiryDateField in onCreate, and each DatePickerFragment writes its result into its targetField. After a configuration change the fragment manager restores the open picker as a new instance. Its targetField then points at an EditText from the destroyed activity, or is probably left unset. Either way the chosen date never reaches the new screen's field. The pickers are shown with the tags "birthDatePicker" and "expDatePicker".

My fix is to look each tag up in getSupportFragmentManager() in onCreate, right after the fields are bound, and point any restored picker's targetField at the new field. I could instead pass the field to the fragment through arguments, but a view reference cannot go into a Bundle. Rebinding in onCreate is the simplest approach. If no picker is open, findFragmentByTag returns null, so the check must be null-safe. The test should open the birth date picker, recreate the activity, confirm a date in the restored dialog, and assert that the birth date field shows it.